The private list is meant to highlight the folders holding recovered items while the default-folder tip applies, but that state only lives on the private fragment, and its names describe a banner rather than a highlight. Code elsewhere, such as the handling for opening a highlighted folder, cannot tell whether highlighting is on. The state should be readable app-wide and named for what it does.

In refresh, PrivateRecoveryNotice computes showDefaultFolderTip as !defaultAcked && badgeCount > 0. It only queries abnormalIds when badgeCount is above zero, and otherwise uses an empty set. It then pushes both onto listener.fragment.recoveryBannerVisible and abnormalIds, redrawing the adapter only when visibility or the id set changes. The fragment is the only holder of whether highlighting is on, so anything outside it, or any moment without an attached fragment, has no way to ask. I'll keep a @Volatile showHighlight on the object, next to refreshPending, and assign it as soon as showDefaultFolderTip is known. That way it follows the same rule as the fragment and isn't a second, possibly drifting computation.

I'll also rename the fragment fields to highlightEnabled and highlightIds, since they drive folder highlighting, not a banner. That means the fragment and whatever adapter reads those fields must be updated; I still need to check those. The intent is that opening a highlighted folder clears the highlight. That clearing code probably lives with the folder-open path and needs a look too. A test should check three things: the flag is true only when the tip is unacked and the badge count is positive; it goes false after the ack; and the adapter still redraws only on a real change.